Paste links between binders misbehave whenever the binder name strings are equal but are not the same object. Ranges that overlap a document link are not collected. A link whose source and target name the same binder is still linked to the target. Targets fail to match their source ranges. Separately, when a new link cell is registered while a range is pasted, undo does not remove it. Binder names should match by value, and undo should clear the link cells that were created.

In PasteLinkSheet, the collection loop compares `rangeLinkable.getSourceBinderName()` to `documentLinkable.getTargetBinderName()` with `==`. The code that sets the source binder name column does the same with `binderName`. So does `isTarget` in PasteLink, whose comment even says only the same String instance matches. Names that are read from files or built at runtime are usually distinct instances. That means ranges for the same binder are probably skipped, and same-binder links go through `addLinkToTarget` instead of getting -1. I'll switch all three to `java.util.Objects.equals`. I want Objects.equals rather than `.equals` on one side because either name may be null. Two null names then count as equal, which matches what `==` gave for nulls. The other checks stay as they are: `getSheetID`, `getRow`, the intersect test, and the null-range guard.

In the paste path, when `getLinkCell` returns null, the code calls `registSource` and `setDoorsUnit`, but nothing goes into the `compoundEdit`. Undo therefore leaves the new link cell behind. I'll add a `LinkUndoEdit` with a null old value and `getDoorsUnit(n, col)` as the new value, before `compoundEdit.end()`. Tests should use binder names that are equal but not the same instance, covering overlap collection, the -1 column, and `isTarget`. Another test should paste a new link cell, undo it, and assert the cell is empty again.